DayWeatherJsonMapper still depends on the odd AppDatabase2<Gson> holder and maps to CurrentWeather. Meanwhile the weather entity and DAO are moving to the day-weather entity model with the standard lazy Gson injection. The mapper should match them so the weather storage code compiles and round-trips consistently.

Right now DayWeatherJsonMapper takes its Gson through AppDatabase2<Gson>, a holder type whose purpose is unclear. It builds a TypeToken of CurrentWeather, parses the stored string with gson.get().fromJson, and serializes with toJson against CurrentWeather::class.java. WeatherEntity's dayWeather field and the DAO are moving to EntityDayWeather, and the sibling mappers now take dagger.Lazy<Gson>. That leaves this converter mismatched on both its input type and its dependency.

I'll switch the constructor to Lazy<Gson>. Gson is still fetched with get() on each call, so the injection stays deferred and nothing else in the class changes. I'll retarget the TypeToken, both signatures, and the explicit toJson class to EntityDayWeather. Keeping the declared class on toJson keeps serialization tied to the entity type. Whatever module constructs this mapper, probably the DI setup, needs a look so it passes a Lazy<Gson>. A test should round-trip an EntityDayWeather through objectToJson and jsonToObject and check that equal fields come back.